The download helper's notification code is hard to read and easy to misuse. The overridden `show` method gives its three parameters names that do not match how the body uses them. The status value is called `soFarMBs`, the flag that sets the ticker is called `isSilent`, and the flag that chooses a determinate bar is called `isUpdateKeepFreq`. Elsewhere a song is called `sb`, the API check uses a bare 26, and there is some redundant conversion. Please tidy this up without changing behaviour, so the next person who edits download notifications reads the code correctly.

In the notification item, `show(boolean isSilent, int soFarMBs, boolean isUpdateKeepFreq)` switches on `soFarMBs` against `FileDownloadStatus` constants such as `progress`, so that value is a status code and not a size. When `isSilent` is true, the method sets the ticker, which is the opposite of silence: it really means the status just changed. The last flag is negated into the indeterminate argument of `setProgress`, so it really means "show progress". The comment above that call repeats the misleading name. This override probably corresponds to a base-class method in the notification helper that `BaseNotificationItem` comes from. I want to check its declared parameter names, because those are the names I plan to adopt: `statusChanged`, `status` and `isShowProgress`.

Renaming parameters in an override does not change the signature Java dispatches on, since only the types matter. The logic stays byte-for-byte the same. The switch covers the same cases, the ticker is set under the same condition, and the bar is indeterminate exactly when the third argument is false. I rewrite the comment to match the new name. The alternative would be to keep the names and add explanatory comments, but that still leaves a variable called `soFarMBs` used as a status, which invites a future misuse.

The same pass fixes smaller readability issues in this file. `removeFromQueue(SongBean sb)` and the local `sb` in `create` become `song`, and the Javadoc saying "Preferences keep sb" is updated to match. The inline `NotificationItem item = ...; return item;` collapses into a direct return. The channel check uses `Build.VERSION_CODES.O`, which has the value 26, so the comparison is unchanged. The duplicate-file path building drops `String.valueOf` around `new Date().getTime()`. String concatenation of a long produces the same decimal digits, so the generated name like `base(1234).mp3` is identical.

Other files get the same kind of treatment. Redundant casts on `findViewById` in `SavedFragment` and the `SaveAdapter` view holder go away. That relies on the generic `findViewById` signature, so the compile SDK must be 26 or later, which I should confirm in the build configuration. In `OnlineFragment`, `id` and `fLayout_container` become `layoutId` and `bannerLayout`. Every use of the old name has to be renamed, including the `registerViewForInteraction` call.

Since nothing should change behaviourally, a test should pin down the observable contract of `show`. With the `progress` status, the content text ends in " progress". The ticker is set only when the first argument is true. `setProgress` receives indeterminate as the negation of the third argument. A small check that the duplicate-path branch still yields a `(timestamp).mp3` suffix would guard the concatenation edit. For the view changes, compiling and a quick run of the saved list and online banner are enough.